Callbacks in this code base are typed with two overlapping sets of function types: the project's own interfaces, such as the two-argument and one-argument ones, and Kotlin's standard function types. Some call sites already expect the standard two-argument type while neighbouring code casts the same kind of value to the project interface. Because of this, a callback from one part of the code cannot be handed to another without a cast that may fail at runtime. The suspend-block class should use one consistent set of function types for its blocks, actions and listeners, matching the rest of the project.

SuspendLambdaBlock serves several suspend blocks, chosen by `variant`, and keeps the captured values in untyped fields (`j`, `l_3`, `m`, `k`). It declares itself a `BinaryFunction`. Each constructor takes its block or action as `BinaryFunction?`, and `create` rebuilds a copy by casting those fields back to `BinaryFunction` or `UnaryFunction`. `invokeSuspend` also casts at the point of use: `j` becomes a `UnaryFunction` and is invoked with the scope in variant 2, `captured` becomes a `BinaryFunction` action, `j` is read as a `UnaryFunction?` `onEvent` for the text-input session, and `listenerState.value` is read as a `UnaryFunction?` that gets the animator's current value.

The trouble is that the project has two families of function types. In the callback classes near this one, `ContentInvokerLambda` already passes `Function2<Object, Object, Object>` to `ContentHelper.content` in one branch while another branch casts to `StepCallback`. A plain Kotlin lambda implements `Function2`, not the project interface. So a value that reaches one of these casts from code using the standard types fails at runtime. Those casts are checked only at runtime, which means the compiler gives no warning first. The other callback classes are moving to `Function0`, `Function2` and `Function3`, so this class has to match or it becomes the new point of mismatch.

I will use `Function2<Any?, Any?, Any?>` for every two-argument block and action, and for the class's own supertype. I will not keep `BinaryFunction` and adapt at the edges, because wrappers would add allocations and make identity checks unreliable. For the one-argument producer, `onEvent` and listener I will use `ActionFunction` rather than `Function1`. The neighbouring classes keep `ActionFunction` for one-argument callbacks such as `route`, `dial` and `onInvite`, so it is the project's single-argument type, and every use here calls it with exactly one argument.

Some edge cases need care. Every cast stays nullable (`as Function2<Any?, Any?, Any?>?`) wherever it is nullable now, so null blocks still pass through `create` unchanged. Only the listener path null-checks before invoking. Casting to a generic `Function2` is unchecked because of erasure. At runtime it only checks for `Function2` of any arity parameters, so a wrongly typed lambda fails at `invoke` instead of at the cast. That is the same as today. Only variant 2 currently carries `@Suppress("UNCHECKED_CAST")`, so the other sites will probably raise new warnings, and I need to decide whether to suppress them as well. Declaring `Function2` as a supertype also means the class's `invoke` override must have the signature `(Any?, Any?) -> Any?`, and I need to check it.

Other code has to change too. The constructors of `SuspendLambdaGroup`, `BlockLambda` and `MultiSuspendLambda` receive these blocks, so their parameter types probably need the same change. Every caller that builds a `SuspendLambdaBlock` with a `BinaryFunction` or `UnaryFunction` must now pass standard lambdas or `ActionFunction`s. The imports of `BinaryFunction` and `UnaryFunction` go away, replaced by `ActionFunction`. Once nothing refers to the old interfaces, they can probably be deleted, but that still needs a project-wide search.

A test should build the main variants from plain Kotlin lambdas, call `create`, then drive the result. Variant 2 should pass the producer's value to the action and return the action's result. Variant 7 should forward to `onEvent`. Variant 1 should run its block under the lifecycle. The animation path should call the listener with the current value. A second case should pass null blocks through `create` without a cast failure.